The font list adapters are hard to read. RecommendFontAdapter's constructor builds an empty list and then throws it away by assigning the caller's list. Its parameters have uninformative names like i, view, viewgroup and arraylist, and the holder local has a long name that is unclear. Anyone maintaining getView has to work out which argument is the position and which is the recycled row. I want this adapter, and its sibling adapters, to read in the usual Android adapter idiom. Behaviour, including the recycled-row binding of name, size and typeface, must stay exactly as it is.

Today RecommendFontAdapter's constructor assigns a new ArrayList to items and then immediately overwrites it with the list passed in. The first allocation does nothing except mislead a reader into thinking the adapter keeps its own copy. It does not keep a copy: it holds the caller's list by reference. getItemId casts the int position to long explicitly, which Java already does implicitly. getView takes arguments named i, view and viewgroup and uses a local called localFontViewHolder. That makes the standard convertView recycling pattern harder to recognise than it should be.

The fix is a pure rename and tidy-up. The constructor parameter becomes items and is assigned with this.items, with no throwaway list. Getters use position. getView uses position, convertView and parent, and the holder becomes holder and the bound element item. I keep reassigning convertView after inflation rather than introducing a separate row variable. This adapter already returns the same variable in both branches, so a second local would add nothing.

I am careful to keep semantics identical. Name and size are still set on every bind. The typeface is still set from the font path when it is non-empty and reset to Typeface.DEFAULT otherwise, inside the same try/catch that logs through Logger.logException and prints the stack trace. Inflation still passes null as the parent, just as before. Switching to parent here would change layout parameter handling, so that belongs to a separate change. Dropping the empty ArrayList does not change the null case. If a caller passes null, items is now null, but it was already null before, because the old code overwrote the empty list with the null argument. So nothing shifts.

The same cleanup belongs in RecommendFontListAdapter, LocalFontAdapter and LocalAdAdapter, which share the discarded-list constructor and the i/view naming. I'll keep each one's existing label and divider behaviour untouched, only swapping magic numbers like 8 for View.GONE where they appear. A test should bind a row with a font path and then rebind the recycled row with an empty path. It should check that the name, the size and the default typeface are restored, and that getItemId returns the position.